The code that builds the player has local names that misdescribe what they hold. The object handed to the load control as its first argument is named like a gate. The object passed to the player with a true flag is named like track selection parameters, though it probably holds audio attributes. The factory that takes the HTTP and extractors factories is named like a track selector. The number given to the load error policy is named like a track-format count. The bold title style is also passed as a bare number. Readers are misled. The names should say what each value is, and playback behaviour must not change.

The player-building method creates an i1.d_2 and passes it as the first argument of o0.j_2, together with the min/max buffer durations, the playback thresholds, the allocation target in bytes and false. It does this in both branches. That first slot of a load control is normally the memory allocator, but the local is called loadGate. Later, an h0.d_2 built with 3 goes into player.B(..., true). The value is named trackSelectionParameters, but it is probably audio attributes. An e1.s_2 built from httpFactory and defaultExtractorsFactory gets a LoadErrorPolicy and is then handed to builder.c. It is named nextTrackSelector, yet it behaves like a media source factory. The integer passed into LoadErrorPolicy is called requestedTrackFormatCount, while the comment beside it says bigBuffers raises the count given to LoadErrorPolicy from 15 to 30. None of these names fits the code around it, and each one points a reader toward the wrong subsystem.

The cause is only naming. The values, argument order and call sequence are all correct. So the fix is to rename the locals: allocator, audioAttributes, mediaSourceFactory, minRetryCount and player. Everything stays where it is. The nextPlayer prefix also goes, because there is no "current" player in this method to set it apart from.

I could also add wrapper types or helper methods around these obscure classes. I decide against it for now. Renaming locals cannot change behaviour, while adding structure around classes whose contracts I have not checked in full could. I choose minRetryCount because the value is a count given to the error policy and a larger buffer raises it. The exact meaning still depends on how LoadErrorPolicy uses its constructor argument, and I should read that before I commit to "min". If it turns out to be a plain maximum, a different name would be more honest.

In the title text view, Typeface.create("sans-serif", 1) becomes Typeface.BOLD. That constant is 1 in the Android API, so the text renders the same. The other bare numbers nearby stay as they are in this pass: the shadow colour -1728053248, player.R = 1 and player.A(2, 4, 1). I don't yet know what player.R and A's arguments mean, and a wrong constant name would be worse than a number. The activity code is getting the same treatment, with names like trackGroups, knob, autoHide and View.VISIBLE in place of misleading ones. I should keep the vocabulary consistent across files, and any Javadoc that names a renamed parameter needs updating too.

There are a few edge cases. Both buffer branches declare their own local, so I have to rename both, or one branch will keep the misleading name. The duplicated k0.a_2.i(!builder.s) checks stay as they are. The comment about bigBuffers doubling the count is still accurate after the rename. I should search for any other reference to the old names in this method, such as a log line or a lambda capture, so none of them dangles.

Because no value or call order changes, testing is mostly about guarding against accidental drift. A test that builds the player with bigBuffers both true and false, and checks the LoadErrorPolicy count (15 and 30) and the load-control buffer parameters, would pin this down. That is if those values can be read back at all. Beyond that, the build compiling and a manual check that bold titles still render bold cover the Typeface change.